The archive screen hard-codes the menu's slot layout in many places. The result-page size (36), the index of the book slot (72), the end of the inspectable range (78) and the pixel positions of the result grid and workbench all appear as bare numbers. The menu already owns these layout facts. Whenever it changes, the screen silently drifts out of step: clicks, hover previews, hints and slot rendering then point at the wrong slots. I want the screen to take its slot boundaries and panel positions from one place. Visible behaviour must stay exactly as it is today.

Right now the screen decides what a slot index means by comparing it against literals. Result slots are anything below 36: that check appears in the missing-scroll loop, the book-view click path, the inspection path, tooltip suppression, `renderSlot`, the empty-results overlay and the level-wheel hint. Index 72 is treated as the book slot, for the book-view toggle, the linked-book tooltip and the link arrow. Indices 73 to 75 map to workbench hint slots through `index - 72`. Anything below 78 counts as inspectable, both on click and on hover. The drawing code repeats the same idea with pixels. The result wells are drawn at 140/62 even though the class already declares `RESULTS_X` and `RESULTS_Y` with those values. The workbench caption and slot labels use 322 even though `WORKBENCH_X` is 322.

The trouble is not a wrong value today. Every one of these numbers restates layout that `ArchiveMenu` defines when it builds its slots. Nothing ties the screen's copies to the menu's, so resizing the page or inserting a slot would leave the screen quietly wrong.

My plan is to have the screen read the boundaries from `ArchiveMenu` itself: `PAGE_SIZE` for the result page, `WORK_FIRST` for the book slot that starts the workbench, and `VISIBLE_END` for the end of the inspectable range. These should be the menu's own constants. No other file is being touched, so they need to exist there already, and I'll confirm that their values are 36, 72 and 78. I prefer this to adding private mirrors in the screen, because a copy in the screen is exactly the duplication I'm trying to remove. For the hint range, the upper bound becomes `WORK_FIRST + 4`, which keeps the exclusive 76 limit. The offset becomes `index - WORK_FIRST`, so the interactive slot numbers stay 1 to 3. For pixels, I'll reuse the class's existing `RESULTS_X`, `RESULTS_Y` and `WORKBENCH_X` constants. The other grids keep their literals for now, since no named constant exists for them. I'll also reword the Javadoc on those constants. It currently says they are static and gives the result area's size, rather than saying what they position.

While I'm in the book-view click path, I'll rename the local `book` to `scroll`. It holds a result-slot item checked with `ScrollInfo.accepts`, not the book, and the old name invites confusion with slot 72. The redundant `slot.y + 0` on the level arrow becomes just `slot.y`. Some long conditions get wrapped where the constant names lengthen them.

Edge cases are mostly about exact bounds. The hint check must stay strictly greater than the book slot. `index >= 0` guards must remain, because hovered or clicked indices can be negative. Both `stream().limit(...)` calls in the empty-overlay test must use the page size, or the fill and the message could disagree. Several explanatory comments still mention 36, 72, 73..75 and 0..77. I'll leave them, since they describe current values and remain true, but they will need updating if the menu layout ever changes.

A test should pin down that behaviour is identical. Clicking or hovering result index 35 should read `previewItem`, while 36 should read the real slot item. Index 72 should toggle book view under the same cursor and click-type conditions. Hover hints should fire for 73 to 75 and not for 72 or 76. Index 77 should be inspectable and 78 should not. A simple assertion that the menu constants hold 36, 72 and 78 would also catch an accidental shift.